The callback that saves a newly recorded audio attachment still uses the old phrase-book, audio-track, adapter and session APIs, so it no longer fits the rest of the code. The app's own phrase book must be detected the same way the other phrasebook callers detect it. After a recording is saved or the recorder is closed, voice input should stop and the favorite state should refresh. Nothing should be dropped.

Right now the callback builds an AudioTrack and fills its guid, status, file name, meaning, phrase id, source type, language and a creation timestamp. It puts the track at the top of userRecordsAdapter, selects row 0 and sends a PhraseRequest with code 1. Then it calls removeFromFavorites and removePhrase on the owner. onClose also calls removePhrase. Source type is 2 when the phrase's book id equals getPhraseBookId, otherwise 1. The other phrasebook callers now compare against getFullPbId, so this one has to compare against the same id. Otherwise the app's own book could be tagged inconsistently.

The fix is mostly bringing names in line with the current APIs. The book's language comes from getMainLocale. The timestamp goes into setRecordedAt. The adapter insert becomes addRecord. The session send becomes updateProduct, which matches what UserRecordsListener already uses with code 2. On the owner, I call refreshFavorite and stopVoiceInput rather than removeFromFavorites and removePhrase, both in the success path and in onClose. A successful recording should not drop the phrase or remove it from favorites. The record button is re-enabled in both paths, as before.

The audio track no longer offers setType, and `type` is the only value at hand. I pass it through setDuration, but I still need to check whether that value is really a duration. The new owner methods and the renamed adapter, session and app-core methods need to exist with matching signatures. A test should pin down source type 2 for the full-pb book and 1 otherwise, the new record landing at index 0, a request with code 1 being sent, and the button re-enabled and voice input stopped after both save and close.